Tapping an ABC item whose target type is an external link (type 2) does not reliably open the link. The browser launch comes from the application context, and Android can refuse it. Tapping such an item should open its URL in a browser every time.

When the target type is 2 and the target URL is not empty, the item builds an ACTION_VIEW intent for that URL. It then calls startActivity on AppApplication.getInstance(), which is the application context. An application context has no task of its own. Launching an activity from it without FLAG_ACTIVITY_NEW_TASK can be refused, and the existing comment already says so. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it and to reword the comment to match. I could route the launch through an activity context instead. But the view model only reaches the application here, so adding the flag is the smaller change.

The other target-type branches probably launch through the same context and may need the same look. An empty URL still skips the launch. A test should tap a type-2 item and check that the started intent is ACTION_VIEW with the item's URL and that it carries the new-task flag.